The fields of ChannelState carry names that do not match what they hold. The connect start time, used as the session id, sits in `userId`. The connected peer sits in `session`. The receive directory is called `label`, and the buffer for serialized messages is called `headerBuffer`. Several other fields are named just as misleadingly. This makes the NIO transfer client, server and message channel hard to read, and it invites bugs, because a reader naturally trusts a field's name. Each field should be named for what it actually holds, with no change in behavior.

ChannelState is shared by the client, the server, NioMessageChannel and FileTransferManager, and its names mislead. In the client's connect path, `userId` is set to `System.currentTimeMillis()`, and finishConnect later sends it as the sequence of the first HeaderMessage, so it is really a session id. `session` holds the UserInfo of the other end. `label` holds the cache directory, normalized to end in exactly one "/". `headerBuffer` is the body buffer for 'M' frames. `recvBuffer` is the 6-byte tag-and-length frame header. `initialSize` and `maxSize` default to 256 and act as states, with the value 258 in `initialSize` meaning a file send is in progress.

I rename the fields in ChannelState itself and update every use together: `sessionId`, `peer`, `receiveDir`, `messageBuffer`, `frameHeader`, and `sendState`/`receiveState`. The rest get send- and receive-oriented names, such as `receiveInfo`, `receiveFile`, `sendLength` and the cancel flags. I only rename; I do not restructure. Field values, the slash normalization, the buffer sizes and the numeric state codes all stay as they are, so the wire format and control flow do not change. The comment inside the client still says the start time "is kept in userId". I should update it to `sessionId` so it stays true.

All of the fields are public, so any file that touches them fails to compile until it is updated. The compiler therefore finds the remaining uses for me, but I still need to check every caller outside these classes. A test should confirm that the client still sends the connect timestamp as the HeaderMessage sequence, and that the receive directory still ends in a single "/" whether or not cacheDir already had one.